The info-change data model assumes both sides of every education, family, work and emergency-contact change pair are always present. For an added or removed record, one side is probably empty in the server payload. The types should admit that a side may be missing, so callers handle it rather than assuming it.

Right now ChangeSet declares education, family, work and emergencyContact as nullable lists of Pair values whose two elements are non-null EducationChangeSet, FamilyChangeSet, WorkExperienceChangeSet or ChangeSet. Gson fills objects reflectively and ignores Kotlin nullability. So when one side of a pair comes back null, probably the old side for a new entry or the new side for a deletion, the declared type still claims it is non-null. Any dereference then fails far from the parse.

I am making the element types nullable inside Pair and keeping the lists themselves nullable as they are. I prefer this to defaulting a missing side to an empty change-set object, because an empty object would hide the difference between "added" and "unchanged". Callers that read first or second, such as the adapters or view models that render these pairs, will probably stop compiling or need explicit null handling, and I need to look at each one. A test should deserialize a pair that has one null side and confirm the UI shows it as an add or a removal without crashing.